UnitTemplate still refers to `DirectionalJoystick` in the `app.ui` package, both for the `valueEffect` field and when `insertionSort` creates it. Across the codebase that type is being replaced by `NameTable`, so this class has to follow along, or it stops matching its neighbours and probably stops building.

Right now UnitTemplate imports `app.ui.DirectionalJoystick`, declares `valueEffect` as that type, and sets it to a fresh instance at the top of `insertionSort` before the sort loop runs. Nothing else in the parts I'm touching uses the type. Other classes are making the same switch to `app.ui.NameTable` in their imports, fields and constructor calls, for example `SpriteCache.RangeMaxTree`, `ReflectiveDispatcher`, `ShakeDetector`, `ItemUseHandler`, `Source` and `TextTableB`. If UnitTemplate keeps the old name it falls out of step with the rest.

The fix is a plain type substitution: change the import, the field declaration and the `new` call. The sort logic, the surrounding fields and the `displayName` comment stay as they are. I keep the field name `valueEffect`, since renaming it adds noise to an otherwise mechanical edit. I still need to check that `NameTable` has a no-arg constructor and that nothing else in this file calls `DirectionalJoystick`-specific methods on `valueEffect`. A compile of the module is the main check; a test only needs to confirm that `insertionSort` still runs and leaves `valueEffect` non-null.